The sign-in settings screen stops working properly after the fragment is recreated, for example after rotation or a process restore. Its buttons for creating, changing or removing the passcode stop responding. The screen no longer picks up passcode state changes. Its LiveData observers are also tied to the activity rather than the fragment's view, so opening the screen again can stack duplicate observers that touch a stale view. The screen should behave the same whether it is created fresh or restored, with no leftover observers.

In onActivityCreated the fragment only calls setObservers, wires the three passcode buttons and picks between setupUIForHasPIN and setupUIForNoPIN when savedInstanceState is null. On recreation none of that happens. The new view comes up with no click listeners and no observers, and the UI is never set to the PIN state. The observers in setObservers all use requireActivity() as owner. That covers the preference flow's asLiveData, registerDeviceLiveData and removePINLiveData. The existing comment even says so. Because of that they outlive the fragment's view. Each fresh visit adds another observer, and the old ones keep calling into a binding that belongs to a destroyed view.

The guard has nothing to protect here. Unlike the queue fragments, this screen adds no child fragment that the fragment manager would restore. So I run setup unconditionally on every onActivityCreated, and I switch every observe call to viewLifecycleOwner. Then each observer is removed when its view goes away, and re-registering on each view creation can't pile up. I considered keeping the activity owner and removing observers by hand in onDestroyView. Using the view lifecycle does the same job with less code. The comment above the observers needs rewording to match.

One edge case is the EventObserver wrappers. Re-observing on recreation will not replay an already-handled event, which is what I want. The preference flow observer re-emits the latest preferences, which sets the PIN UI again. That is harmless. The other queue, header and invite fragments follow the same pattern and get the same treatment. A test should recreate the fragment and check two things: the buttons still react, and a single registerDevice event triggers one UI update, not several.